The feedback screen still relies on a separate confirm-dialog helper class for its delete confirmations, even though the activity already implements the listener from the shared dialog utilities. We want these confirmations to go through the shared dialog utilities like the other dialog helpers do, so the separate class can be retired. The delete flow the user sees must not change.

Right now the delete action in MapFeedbackActivity has two branches. The pending branch calls ConfirmDialogs.confirmDelete, and the sent branch calls ConfirmDialogs.confirmDeleteWithTexts. Both take a ConfirmDialogs.ConfirmListener, and onConfirmed calls deleteFeedbacks on the collection. The activity already implements a DialogUtils listener, so the two delete confirmations are the only reason it still depends on ConfirmDialogs. The same kind of consolidation is happening elsewhere: list-dialog and keyboard helpers are being moved under DialogUtils. I am doing the same here.

I swap in DialogUtils.showDeleteConfirmDialog for the pending branch and DialogUtils.showDeleteConfirmation for the sent branch. Both take a DialogUtils.ConfirmListener, and I drop the ConfirmDialogs import. The rest stays as it is: the status filter strings, the fresh FeedbackStore query at click time, and the count passed as feedbacks.size(). I keep two separate entry points rather than merging them, because the sent variant probably carries its own texts and I don't want to change wording. I still need to check that DialogUtils provides both methods and the listener type with matching signatures, and whether anything else still uses ConfirmDialogs before deleting it. A test should confirm that each branch shows a dialog with the correct count, and that confirming deletes exactly the collection fetched for that status.